AdSettings, like several other classes in the app, carries many duplicate "Backup" static fields next to the real ones. Examples are primaryAdIdBackup through primaryAdIdBackup3 and seedRandomBackup. They clutter the class and hide which state actually matters. Only the real fields should remain, with behaviour unchanged.

AdSettings holds one meaningful static for each concern: primaryAdId, secondaryAdId, deviceAdSeed, interstitialAd and seedRandom. Each has one or more look-alike "Backup" twins beside it, all starting at null. The names are unclear. They look like copies that nothing reads or writes, so the class seems to track several times more state than it does. Sibling classes such as AdBannerLoader, PropellerButtonAd, AdDialogFragment, StickerPack and WhatsAppIntegration carry the same kind of duplicate fields. They should be cleaned the same way so the codebase stays consistent.

Before deleting, I need to search the whole project for every reference to each Backup name. These are public statics, so any class could touch them. A single leftover read would break the build, and a leftover write would hint the field was not dead after all. Deleting the fields is simpler than folding them into something else, since the preference-reading logic uses only the primary names. A test should confirm that the ad-id preference reading still picks the second key when it is present and falls back otherwise.